The taxi coupon list presenter and the taxi order list presenter each carry their own copy of the same paging logic. That logic resets the timestamp on a fresh first page, requests the next page from the timestamp the last reply carried, tells the view a refresh or load-more has finished, reports no more data on an empty next page, and closes load-more on error. The two copies can drift apart, and any fix has to be made twice. The paging behaviour should live in one place, and both lists should keep behaving exactly as they do today.

Right now CouponListPresenter and OrderListPresenter are near-identical RxPresenter subclasses. Each one holds a PAGE_SIZE of 20, a TaxiDataManager and a mutable timestamp. In loadCoupons or loadOrders, type 0 resets the timestamp to 0 before the call to getCoupons or getOrders. On success the presenter bails out if mView is null. Otherwise it stores the reply's timestamp and calls onRefreshComplete for type 0 or onLoadMoreComplete for anything else. It then calls onNoMoreData when a non-zero type comes back with a null or empty list, and otherwise shows the items. On error it calls onLoadMoreComplete only for non-zero types and passes the throwable to handleNetworkThrowable. The only real differences are which data manager method is called, which getter returns the list, and which show method on the view receives it.

I'll pull the loop into an abstract generic presenter, parameterised on the view and the reply type. Subclasses supply four small hooks: fetch a page, read the reply's timestamp, read its items as a List<?> for the emptiness check, and show the reply. I'm choosing a template method over a shared helper that takes callbacks because the timestamp is state that belongs to the presenter, and the base class can own it. The view-side methods onLoadMoreComplete, onRefreshComplete and onNoMoreData move into a shared contract view that both contract View interfaces extend. That lets the base class call them on mView. The public loadCoupons and loadOrders signatures stay the same, so the contracts' presenter side and the injected constructors' signatures are untouched. The constructors just pass dataManager to super, and the base class exposes it and PAGE_SIZE to subclasses.

The edge cases have to survive unchanged. An empty first page must still go to show and not to onNoMoreData. An error on a first page must not call onLoadMoreComplete. A reply that arrives after the view detaches must not move the timestamp. Tests should cover, for each list, a refresh, a load-more with items, an empty load-more and a failed load-more. They should also check that a next page requests the previously returned timestamp and that a refresh sends 0.